The composite-key equality check before writing the key hash in composables goes through an unclearly named helper, kg.n_2.a. It should use the standard Kotlin runtime equality check instead, consistently across every screen, so the condition is readable and not tied to an opaque helper.

In ProfileScreen, the key hash is written through l1.m1_2.b only when composer.m() is true or the value from composer.g() differs from the boxed keyHash. The comparison goes through kg.n_2.a, whose name says nothing. It probably performs a null-tolerant equals, and I still need to confirm that before swapping it. Intrinsics.areEqual from kotlin.jvm.internal handles null on either side and then defers to equals. So with a boxed Integer the condition keeps its meaning: an equal hash skips the write, and a null or different stored value triggers it.

I'm choosing the standard intrinsic over renaming the helper because other code already depends on the Kotlin runtime. The same pattern repeats in NoDayDataContent, DatePeriodContent, MetricBodyContent, MemoHeaderContent, MainDetailComposable, ExportItemsContent and RecordingScreenContent, and each needs the import and the swapped call. Once no callers remain, kg.n_2 may be removable, but I still need to check that. A test should pin down that an unchanged hash causes no write, and that a first insertion or a changed hash causes exactly one.